On devices other than the "ZW05" model that have no H.264 (video/avc) encoder, looking up the camera encoder's color format crashes on a null codec info. Such devices should get a clear "no usable format" result, so callers can handle the missing encoder instead of the app crashing.

findColorFormat calls selectCodec for video/avc and passes the result to findNonAndroidOpaqueColorFormat. That method has a special case: when codecInfo is null and Build.MODEL is "ZW05", it returns 0. For every other model it goes on to call codecInfo.getCapabilitiesForType(mimeType), so a missing encoder ends in a NullPointerException. The comment on findColorFormat also says that only ZW05 is handled.

I could fold the null check into the existing ZW05 condition, but I would rather keep that device-specific branch untouched and add a separate null guard right after it that returns -1. The result is that ZW05 still gets 0, other models without an encoder get -1, and nothing changes when an encoder exists. I'll update the comment to match. Callers of findColorFormat probably treat the return value as a valid color format, so they still need a look to make sure they check for -1. A test should cover three cases: a null codec on a non-ZW05 model gives -1, a null codec on ZW05 gives 0, and with an encoder present the first planar or semi-planar format is still chosen as before.